The multi-mode dialog is out of step with the rest of the app. Its coupon-picking mode still hands listeners the old coupon type, while the list adapter and checkout now work with CouponEntity. Its click-forwarding mode casts the listener to an unclear type instead of a plain click listener. Callers also cannot reach the three text rows of the simple mode. The dialog should deliver CouponEntity (or nothing, if no coupon is chosen), accept ordinary click listeners, and expose those rows.

Right now onClick in MultiModeDialog has two behaviours. In the branch where every click except cancelButton goes to the listener and the dialog then dismisses, the listener is cast to com.google.android.material.datepicker.m, a type whose purpose is unclear. Callers that pass an ordinary View.OnClickListener would probably fail that cast, so I cast to View.OnClickListener instead. In the other branch, only okButton reacts. It takes couponItemAdapter.getItemAt(selectedPosition), casts it to Coupon, and passes it to CouponPickListener.onViewEvent. NoteListAdapter now binds its items as CouponEntity, so the old Coupon cast cannot match those items. I switch the import and the cast to CouponEntity, and I make the cast nullable. If nothing is selected, getItemAt may well return null, and a non-null cast would throw at the moment the user presses ok. Listeners then need to handle null. CouponPickListener's signature and its callers in the order-confirm screen still need a look.

Callers such as the account-edit screen need to set text on the simple mode's rows without casting holder themselves. So I add firstTextView (holder as TextView), secondTextView (okButton) and cancelTextView (cancelButton as TextView). A test should pin three things. Pressing ok with no selection must deliver null without crashing. A selected item must arrive as CouponEntity. In the forwarding mode, a plain OnClickListener must receive every click except cancel, and the dialog must dismiss either way.